On the friends tab, if a pull-to-refresh request for the follow list, fans list or attention list fails, the error tip appears but the list stays stuck in its refreshing state. Users cannot pull again until they leave the screen. A failed load should end the refresh just as a completed one does, so users can retry.

Each of the three response handlers (followAndFollowerListHandler, fansListHandler, attentionUserListHandler) has an onFailure that logs the status code and sets the matching empty-tip text to connect_server_error, and nothing more. A comment in the first handler even states that the pull state is not completed on failure. The pull-to-refresh views friendsList, fansList and attentionList are probably put into their refreshing state when a pull starts. Nothing on the failure path ends that state, so the spinner never resets. My fix is to call onRefreshComplete() on the matching list inside each onFailure, after the tip text is set, and to update the comment to match.

I'm putting the call directly in each failure callback instead of adding a shared onFinish hook. The success paths probably already complete the refresh, and I'd rather not risk completing it twice or change their order. A test should force a failed request for each of the three lists. It should check that the error tip shows and that the list leaves its refreshing state, so a second pull starts a new request.